In the user search screen, the pull-to-refresh listener and the pagination parsing use throwaway names like `i`, `b`, and `obx`. Readers then have to work out what each value means from context. I want these to read clearly, with the pull distance, the enable flag and the pagination object named for what they are, and with no change in behaviour.

In `UserSearchFragment`, the anonymous `RefreshLayout.RefreshListener` takes `onPullDown(int i)`. It reverses the header's minimum progress when `i` is under 180 and sets the Lottie progress to `i / 1000`. The existing comment already calls this value a distance, so `distance` is the honest name. `onPullDownEnable(boolean b)` just forwards the flag to `RefreshListenerUtil.setRefreshEnabled`, and `enable` says what that flag means. In the response parsing, `obx` holds the `"pagination"` object that `total_page` is read from, so I'll call it `pagination`.

This is a rename only. The parameter names are local to each override and don't affect the interface contract. `pagination` is a new local, but I still need to check that it doesn't shadow or clash with a field or another local in that method. The loop index `i` in the parsing loop is a separate variable and stays as it is. The 180 threshold, the 1000 divisor and the `totalPages == page` check all stay the same. No tests are needed beyond making sure it compiles and pull-to-refresh and last-page handling behave as before.